When a team match group has no opening hole, which is recorded as -1, the team match live screen can fail while working out the hole name and the match-play standings. It should show no hole name and walk the scores starting from the first hole.

In `getHoleNm` the guard checks only that `fairways` is non-null and that its size is greater than `currentHoleNo`. A value of -1 passes that check, and `get(-1)` throws. The standings loop has the same problem. Java's `%` keeps the sign of the left operand, so with `openHoleNo` at -1 the first pass gives `(-1 + 0) % 18 = -1`, and that is used as an index into the score lists. I add a `currentHoleNo >= 0` check so the name stays empty, plus a comment saying that -1 means no opening hole.

For the loop I clamp the start with `Math.max(openHoleNo, 0)` instead of using a floor-modulo. A floor-modulo would map -1 to 17 and begin the walk at the last hole, which is wrong when no opening hole exists. The clamp makes any negative value start at index 0, and non-negative values behave as before. The per-hole activity's standings loop uses the same formula and needs the same clamp. A test should pin down three things: with -1 nothing throws, the hole name is empty, and the walk visits indices 0 to 17 in order. Existing opening holes should still wrap as they do now.